The order list screen can crash while it parses the server's order response. It fails when a CreateTime value is shorter than ten characters. It also fails when the device locale formats decimals with a comma, because then the order earnest and goods amounts no longer parse. Orders should load without crashing under any device language. Short dates should be shown as they arrive.

In OrderListActivity, each order in the JSON array is mapped onto a model. For CreateTime, any non-empty value is cut with substring(0, 10). That keeps the date part of a longer timestamp. If the server ever sends something shorter, such as an odd format, the call throws StringIndexOutOfBoundsException and the whole list fails to load. I'll read the value once and truncate only when it is longer than ten characters; otherwise I keep it unchanged. This leaves the empty-string branch and the usual long timestamps behaving as they do now.

The amounts have a subtler problem. String.format("%.2f", …) uses the default locale, so on a German or French device it produces something like "12,50". Double.valueOf cannot parse that and throws NumberFormatException. The smallest fix is to pin the formatting to Locale.US so the output always uses a dot. That means importing java.util.Locale. I could drop the format-then-parse round trip and round numerically instead, but that changes how values get rounded, so I'll keep this change narrow. Other String.format calls in the file are probably worth checking for the same issue. Tests should pin down two things: a CreateTime shorter than ten characters, and parsing of OrderEarnestSum and GoodsAmount under a comma-decimal default locale.